Code that talks through a FormulaItemHandler reads and writes its shared entries ("_query_sql", "ORGAN", "REPORTDATE", "_Report_Handle") by typing the key strings by hand at each use. One mistyped key would silently produce null lookups. The key names should be defined once and used everywhere, so every caller agrees on the same key.

Right now the report data service writes the organ id and report date into the handler under "ORGAN" and "REPORTDATE", each wrapped in a ReportValue. It also builds a list of query strings under "_query_sql", creating that list on first use. Other classes read these entries back by the same typed strings: the JSON report handle reads organ and date, the DAO writes "_query_sql", and the group process base reads "_Report_Handle". Nothing in the compiler ties a writer to its readers. I will add named constants on FormulaItemHandler itself, since every caller already holds that type. I am not putting them in a separate keys class or turning them into typed accessors; both would be a bigger change. All the string values stay the same, so runtime behaviour does not change.

One oddity: the DAO puts a String under the query key, while this service casts the same key to a List. I am keeping that as it is in this step and flagging it for a later look. A test should check that values written through the constants can be read back under the old literal strings. That way any code I have not converted yet still works.